The supported-localizations list mishandles regional asset locales such as "de-CH": they do not resolve to their own localized language name. It can also list the same language name twice when several locales resolve to it. Every locale should resolve, and each name should appear exactly once.

Right now getSupportedLocalizations builds each locale with new Locale(availableLanguage). That constructor treats the whole string as a language code, so a tag like "de-CH" never matches the regional resources and falls back to something else. Deduplication is also weak. A name is skipped only when it equals defaultLanguage. If two asset locales both resolve to the same non-default language_name_iso, for example "de" and "de-CH" both giving the German name, it gets added twice.

I am switching to Locale.forLanguageTag so hyphenated tags are parsed into language and region. I am also replacing the default-only comparison with a contains check on supportedLocalizations. Because the default is inserted first, this still keeps it at the front and adds each distinct name once, in asset order. The list is probably small, so a linear contains is fine. One thing to check is whether asset locale strings use the "de-rCH" resource-folder form or underscores, since forLanguageTag needs BCP 47. A test should cover a regional locale resolving to its own name and duplicate names appearing once.